Several public fields on the area panel, HouseMapPanel, have names that say the wrong thing. `index` is really the price a player pays for the area. `progress` counts waiting buyers. `finished` marks whether the area hides a find. `sideBar` is the area's demonstrator marker. `pendingHouse` is the room the player is holding and about to place.

The game logic, the side panel and the tests all read these fields. Each reader has to translate the name, and several already keep local variables named for the real meaning. Please rename them to match what they hold, with no change in behaviour.

I can tell what these fields hold from how they are used. The AI and canDevelop subtract or compare `index` against a player's money, so it is the area's purchase price. The constructor passes it in under the same misleading name and stores it straight into the field. `progress` is a float that Main increments with a random chance while spawning a floating sprite. The tutorial code checks it against 1 to decide whether to explain the first Buyer, and the options test already copies it into a local called `buyers`. `finished` is set true in a test to force a hidden find and false elsewhere to suppress one, so it has nothing to do with completion. `sideBar` is typed DemonstratorMarker and is used for getDemonstrationTurns, loadHireAnimation and as the click target for the area. `pendingHouse` is a Block created from a slot in SidePanel, moved under the cursor in update, rotated by rotateHeld (whose comment already says "held room"), placed in handleClick, and returned to the player's boards when the build turn ends.

The problem is purely naming. Every call site has to mentally map the field to its real meaning, and some names actively mislead. Setting `finished = false` right before buying an area reads like resetting completion state, not disabling a hidden find.

One alternative would be to leave the names and add comments, as Main already does on rotateHeld. Comments do not travel to the many call sites in Main, SidePanel and the tests, though. Another alternative is wrapping the fields in getters with better names. That would double the surface and still leave the bad field names public. I'll rename the fields to price, buyers, hiddenFeature, marker and heldRoom, and rename the constructor parameter to price so the assignment reads straight.

I'll keep every type exactly as it is. `buyers` stays a float, since the test compares `buyers - 1` against it and Main uses `++`. `price` stays an int, and `marker` stays a DemonstratorMarker. No logic changes. The null checks on the held room in update, paint and the build-completion condition keep the same shape. handleClick still dereferences the held room inside its click-area guard without a null check, as it does today. I'm not touching that here.

Because these are public fields, every outside reference must follow. That includes Main's tutorial check, the AI purchase path, canDevelop, the demonstrator decision, finishing a build turn and rotateHeld. It also includes SidePanel's slot handler and the GameTest, OptionsTest and TutorialTest code that sets or reads these fields. Other files touch them too and need the same update. I should search the whole project for the old names, including any string-based or reflective access, which would not fail at compile time. A local named `marker` already exists near area handling in Main, but it is a local for a board tile, not a field access, so it does not clash. I'll still read those spots carefully.

For verification, compilation catches almost every missed site since the old names disappear. The existing tests then pin down that behaviour is unchanged. The purchase test asserts money drops by exactly the price and rises by the sale proceeds. The options test asserts a sale consumes one buyer, and that forcing a hidden find yields bones, treasure or a house. The tutorial test places a room by assigning the held room and calling handleClick. They should pass with only the identifiers swapped.